SqlGenerator sets up its logger through a cached static Class field and a hand-written helper that looks the class up by its string name. This roundabout setup is hard to read and breaks quietly if the class is renamed or moved. The logger setup should simply and directly use the class itself.

Right now the static initializer checks whether the static field sqlGeneratorClass is null. If it is, it fills the field by calling classForName with the literal "com.talletia.tao.ormap.SqlGenerator". That helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. All of this only produces the Class object for SqlGenerator itself, which a class literal gives directly and with a compile-time check. So I will call Logger.getLogger(SqlGenerator.class) and drop both the cached field and classForName.

Both members are package-private statics, so before deleting them I still need to check that nothing else in the package uses sqlGeneratorClass or SqlGenerator.classForName. ArrayUtil gets the same treatment in this pass: its labelled block in remove becomes a plain early return when indexOf finds nothing. I do not need a new test. Loading the class and getting a non-null logger named after SqlGenerator is enough to show the behaviour is unchanged.